The recording service interface has method names that describe the wrong operations, which keeps misleading anyone who calls or implements it. reportQuota deletes a recording. deleteRecordings moves recordings into a folder. fetchByName renames a folder. requestForIds creates a folder, and its String argument is described as an id when it is really the folder name. sendResult registers a quota listener. A static helper called deleteRecordingAsync actually loads recording types. Every method should be named for what it does, and the comments and documentation should agree. The behaviour itself should not change.

The recording service implementation does sensible work behind names that do not describe it. reportQuota calls fetchStatuses with an empty RecordingStatus array, and fetchStatuses marks the service DELETING. fetchQuotaForIds sets the state to DELETING and builds a DeleteFolderOperation with STATUS_NONE. cancelRecordings is the variant that, by the fetchQuotaForIds comment, uses STATUS_FAILED. deleteRecordings calls MintPVR.beginUpdateRecordingSet with an empty name and the source ids, so it moves recordings into a set. updateRecordings calls beginCreateRecordingSet with an empty name, and requestForIds creates a named folder. reportType checks for a current user and then calls RecordingState.deleteRecordingAsync, even though it only reports type attributes. sendStatus, sendResult, moveRecording and moveRecordings load the quota, register a quota listener, and register the two recordings watchers. None of these names points a reader to the behaviour.

The cause is naming alone. The logic matches what RecordingListPresenter expects. For example, the presenter's delete path calls fetchQuotaForIds or reportQuota with a load callback, and its move path calls deleteRecordings. The code works, but every call site reads as something it is not. The interface javadoc makes it worse by saying requestForIds takes a String id, when that argument is the folder name.

I plan a straight rename across the interface, both implementations and every caller, with no behaviour change. I considered two alternatives. Longer comments would leave the call sites unclear. Keeping the old methods as deprecated forwarders would double the surface that every implementer has to carry, NoSessionRecordingService included. One rename that the compiler checks keeps everything consistent, because every @Override and every call site fails to build until it is updated. The names follow the work each method does: deleteRecording, deleteFolder, deleteRecordingsInSet, deleteRecordingsByStatus and clearFailedRecordings for the deletions; moveRecordingsToFolder, renameFolder and createFolder for folder edits; loadRecordings, loadQuota and loadRecordingTypes for loads; addQuotaListener, watchRecordings and watchRecordingEntries for registrations. The static helper on RecordingState should probably become loadRecordingTypes so it matches. That class needs the same rename and a check for other callers.

Internal delegation needs care. deleteRecording forwards to deleteRecordingsByStatus with an empty status array, and deleteFolder forwards to deleteRecordingsInSet with an empty id array. Both forwards must point at the renamed targets, or they will not compile. Several comments name sibling methods. Examples are the "createFolder instead passes a name and ZERO" note in the set creation path, the "reverse of renameFolder" note in the move path, and the "same pattern as addQuotaListener" note in the watcher. Those comments need to change together with the methods so they do not go stale. The QuotaCallback javadoc lists which methods share that callback, so it should list the new names. In the interface I also rename the createFolder parameter from aRequestId to aName.

Beyond this class, the other files that need updates are the interface, NoSessionRecordingService, RecordingListPresenter and RecordingState. Any further implementers or callers still need a search before I call this done. The no-session stubs keep their NoCurrentUser replies. The registration stubs stay as empty bodies.

Tests should confirm that behaviour is identical under the new names. deleteRecording should mark the service DELETING and send an empty status vector. deleteFolder should send no recording ids. deleteRecordingsInSet should use STATUS_NONE, and clearFailedRecordings should use STATUS_FAILED. loadRecordingTypes should still answer NoCurrentUser when no user store exists. Every method on the no-session implementation should still report NoCurrentUser through its callback, or do nothing in the case of the registration methods.